In AnchorInfo.assignFromViewAndKeepVisibleBounds, the local that holds how much the total layout space changed since the last layout is named as if it were the outcome of a bounds check. That misleads anyone reading the anchor-clamping logic: the value is a signed difference in space, it is compared against zero to tell growth from shrinkage, and it is subtracted from the end padding. The variable should carry a name that says what it measures, so the shrink-handling code reads correctly. Behaviour must not change.

Right now the method computes getTotalSpace() minus lastTotalSpace, or zero when lastTotalSpace is Integer.MIN_VALUE, and stores it in boundsCheckResult. The comment above it already calls it the change of the total space since the last layout. No check happens at that point, though. The value is a signed delta. If it is zero or more, the method just calls assignFromView and returns. Otherwise it is subtracted from getEndAfterPadding() in two places: when computing availableSpace in the layoutFromEnd branch, and when computing endOverscroll in the start branch. Read as a "result", it looks like a flag or a status code, which hides why subtracting it from the end padding gives the pre-shrink end.

I'm renaming it spaceChange, a name that says what it holds and matches the existing comment. It only needs changing in those six places: the declaration, the two assignments, the comparison, and the two subtractions. I'll leave the rest as it is. Pulling the delta into a helper method or reworking the clamping would widen the change past the naming problem and could shift behaviour. The Integer.MIN_VALUE sentinel path, the >= 0 early return, and the arithmetic stay exactly as they are.

This is a local in one method, so there is probably nothing else to update, though I'll search the project for the old name in comments or tests to be sure. Any existing tests of anchor placement should pass unchanged. If coverage is thin, a useful test would pin down three cases: space growing or unchanged (plain assignFromView), and space shrinking with layoutFromEnd both true and false. Each would check the resulting coordinate, so the rename is shown to keep behaviour identical.